When a web screen opens without network, the requested URL is never remembered. Tapping reload after connectivity returns then has no usable URL and cannot load the page the user asked for. Reload should load the originally requested page when no page has started loading yet.

Right now `loadWeb` assigns `this.url` only in the network-available branch. Offline, it shows the no-network view and leaves `this.url` at whatever it held before, which on a first load is probably nothing. The reload listener calls `loadWeb(mCurrentUrl)`. `mCurrentUrl` is the last started URL, so it is probably only set once a page begins loading. If the very first attempt happens offline, neither field holds the requested URL and reload has nothing to load.

I'll move the `this.url` assignment above the network check, so the request is recorded either way. In the reload handler I'll keep preferring `mCurrentUrl`, since it can legitimately differ after redirects or navigation, and fall back to `url` only when `mCurrentUrl` is null. I don't want to always use `url`, because that would discard navigation the user already made. A test should start offline, trigger reload once online, and check that the original URL loads. It should also check that after navigation, reload still uses the last started URL.